The live screen crashes when the back button is pressed, or when it switches to portrait, at a moment when the visible fragment is not a live fragment. This can happen while no fragment is shown yet or when another fragment is showing. Back should still close the screen in that case, and portrait should show the title bar, instead of crashing.

Both `backBtnListen` and `portraitView` cast `nowVisibleFragment` to `LiveFragment` with a hard cast. If the visible fragment is something else, or is probably null early in the lifecycle, that cast throws. I want a safe cast with sensible fallbacks. For back, a missing live fragment should count as `LIVE_TYPE`, so the tap finishes the activity. That is the safest way out when nothing else is showing. For portrait, a missing fragment makes the `MESSAGE_TYPE` comparison false, so the title bar stays visible, which matches the normal portrait case.

The else branch in the back handler still hard-casts. It is reached only when the safe cast gave a non-LIVE type, and that requires an actual `LiveFragment`, so the cast holds unless `nowVisibleFragment` changes in between. Other hard casts of `nowVisibleFragment` elsewhere in the activity still need a look. Tests should pin down three things: back with a non-live or absent fragment finishes the activity, portrait in that state shows the title, and message mode still hides it.